When a QR code holds a structured payload such as a MATMSG email, an SMS, a WIFI config or a vCard, and that payload happens to contain a web address, the scanner labels the whole result as a plain link. The user then gets link handling instead of the email, SMS, network or contact handling they expect. Structured payloads should keep their own type even when they contain a URL. Text that is only a link, or contains one without matching any known prefix, should still be treated as a link.

In `ScanResult`, the branch for formats that are not EAN, UPC or CODE_39/93/128 first tries `URL_PATTERN.matcher(text).find()`. Because `find()` matches anywhere in the string and this test runs before the `MATMSG` prefix check and the rest of the chain, any payload with an embedded address becomes type 1. A MATMSG whose subject says "see http://example.org" is reported as a URL, and so is a vCard with a `URL:` field. The code's own comment already describes this. The cause is the order of the checks, not the pattern.

I don't want to tighten the pattern to anchor at the start of the text. That would change what counts as a link for free text like "see http://example.org", which should still be type 1. Instead I make `MATMSG` the first check again and move the URL test to the end of the prefix chain, after the vCard check that sets type 5. That way every known prefix gets its chance first, and `find()` only acts as a fallback. The nesting of that chain needs a look. Plain text containing a URL has to actually reach the new fallback and must not be caught by the trailing `else` that only copies the text. The barcode-format guard stays in front, so a CODE_39 URL is still not a link.

The existing test asserts 1 for the MATMSG-with-URL case, and its comment states the old order, so both need updating. The tests should pin down that MATMSG with a URL gives 0 and that a vCard with a `URL:` line gives 5. They should also check that "see http://example.org" on a QR code is still 1 and that the CODE_39 URL case stays -2.